When exactly one instrument is ticked on the instrument selection screen, the stored secondary instrument comes out as 0 instead of "none" the first time, and it should be -1. A 0 reads as a real second instrument, which can wrongly change the mood.

Right now `secondIndex` is declared without an initializer, so it starts at Java's int default of 0. The only time it gets assigned in this class is to -1, on a reset. When the single-instrument branch runs (`checked_no` is exactly 1), it copies `secondIndex` into `secondary` and then on towards `Instruments`. Before any reset, that value is 0, which is a valid instrument index rather than "no second instrument". The existing comment even admits this. Other code probably reads that secondary to pick a mood, so a fake 0 can leak into it.

The simplest fix is to initialize `secondIndex` to -1 at its declaration, like `selectedIndex`. Then the value means "none" from the very start. I'm not putting a special case into the branch itself. I'll update the comment to match. A test should tick only the violin and check that the primary is violin, the secondary is -1, and the mood stays at 0.